The static accessor on FrontlineSoldierMidlet that returns the running activity is named fetchCurrencyBalance, which suggests it queries a coin balance. Every caller that only needs the activity is misled. The accessor should carry a name that says it returns the singleton instance.

Right now FrontlineSoldierMidlet.fetchCurrencyBalance() simply returns the static instance field. Nothing about currency happens in it. Callers such as GameEngine pass its result to FrameSet.readResource when loading shoot.effect and coin.effect, so they use it as a context or activity handle. Others call saveGame, quit or startActivity on it. The name hides this. It is a real risk next to coin-related code like CoinOverlay, where a reader could take it for a balance lookup.

I'm renaming the method to getInstance, the usual singleton idiom. I'm not adding a second, correctly named method next to the old one, because that would leave the misleading name in place. The signature and return value stay the same, so behaviour doesn't change. Every call site has to be updated in the same change: the resource loaders in the unit classes, the overlays, WaveManager, LoseScreen, HandEffectManager and the dialog listeners. Otherwise the build breaks. A compile of the whole project is the real check. A simple test could assert that getInstance returns the activity once it is created.